In the news detail screen, the names do not say what the code does. The field holding the article API object is called a "share helper", yet it loads the article detail and related articles. The method that fires those two requests is called as if it set share info. This misleads anyone reading or changing the page. The names should describe what actually happens, with behaviour unchanged.

In NewsDetailFragment, setRootView builds an ArticleApiImpl and stores it in a field named shareHelper, with a comment calling it the article sharing helper. At the end of setup it calls setShareInfo(). The comment above that method says it requests the article detail and related articles, and that is all it does: loadNewsDetail with news.getNewsName() and loadRelatedNews with news.getNewsID(). Nothing in it touches sharing, because the share dialog is built separately by initShareDialog. So both names point a reader the wrong way. The fix is a pure rename: the field becomes articleApi, with its comment changed to match, and the method becomes requestNewsDetail. The call order in setRootView and the reliance on a non-null news stay as they are. The same kind of cleanup is happening elsewhere, such as isPortrait in the player helper and resultsLayout in the search screen.

Both members are public, and the method is public final. Before renaming I still need to search the project for any outside code that reads shareHelper or calls setShareInfo, and update it. This covers other classes, layouts, reflection, and any ArticleApiImpl callbacks that might reach back into the fragment. No behaviour changes, so the only check needed is that the project compiles and the detail page still loads its article and related list.